Every analytics event in the app is sent through a helper called `b_2.q`. The name gives no hint of what the helper does. Anyone reading a fragment, dialog or API call has to look it up to learn that the line only records a Firebase event. Calls to this helper are spread across many Kotlin and Java files. The helper should have a name that says it logs an event, and every call site should use that name. Event names and behaviour must stay exactly as they are.

Today each analytics call site calls `b_2.q` in `com.instabug.bug` with a FirebaseAnalytics instance and an event name string, for example "MQ_Chat_AcceptReject_Error_Api" in the observer lambda for `FragmentHome4` here. The name is unclear, and that is the whole problem. The helper is probably fine functionally, but it reads as noise. So I am renaming rather than inlining `logEvent` at each call site. Keeping one shared entry point means there is still a single place to change how events go out. The new name for the class is `SharedHelpers`, and the method becomes `logEvent`, which matches what it does.

The change is mechanical. Kotlin files that import `b_2` switch the import and the call. Java files that use the fully qualified name switch to `com.instabug.bug.SharedHelpers.logEvent`. The helper's declaration itself has to be renamed, and I still need to search for every remaining reference so nothing fails to compile. I keep the null guards like `mFirebaseAnalytics?.let` unchanged, so events are still skipped while analytics is null. Event strings, including the concatenated `agora_report_` one, must stay byte-identical. A compile plus a check that each event name reaches `logEvent` unchanged covers it.